The feedback screen no longer builds against the shared base framework. It still imports toast from the old app extensions package and calls viewModel, which the base activity no longer exposes under that name. It needs to compile again and keep its submit-then-close behaviour.

FeedbackActivity extends BaseAppCompatActivity from com.garnero.fw. It imports toast from app.extensions and reads the view model through viewModel. The base class now probably exposes the view model as mViewModel. The toast extension probably lives in com.garnero.fw.extensions. Both references break this activity. The sibling activities in this package, ResetPwdActivity, RegisterActivity, InputCodeActivity and ModifyPasswordActivity, are moving to the same names. Those moves include TAG, mCompositeDisposable and UserCache.getUser(). I'll do the same here rather than add an alias or a shim in the base class, because that would leave two names for the same thing.

The behaviour must not change. submitFeedback is still called with the content text. The observer still calls finish() only when it.error is false, so after a failure the user can edit and resubmit. Nothing else in this file seems to use the old names, but other files in the project may still reference app.extensions or viewModel and need a look. A test should check that the screen closes on success and stays open on error.